The sticky event that triggers the leave-or-continue dialog in the birth data presenter is called `ScreenEvent2`, a generic name that says nothing about its purpose. It should be renamed so publishers and subscribers show plainly that it asks for the leave/continue popup.

Right now `BirthDataPresenter` subscribes to `ScreenEvent2` on `eventSubject`. When the event arrives, it builds a `NotificationDialogData` with a continue button bound to `ContinueAction` and a cancel button bound to `DisposeAction`. `FriendRequestPresenter.hideProgress` posts that same event through `StickyEventBus` after `router.onSessionRetry()`. The name hides the link between the two. Anyone reading `hideProgress` cannot tell that it opens a dialog somewhere else. I am renaming the class to `LeaveOrContinuePopupEvent` and updating both the publisher and the `ofType` subscriber. I am not adding a new type next to the old one, because two event classes would split delivery and silently drop the dialog.

This is a rename only, so behaviour should not change. The event is matched by class in `ofType`, so I need to catch every reference, including other posters or subscribers that probably exist. A test should post the renamed event and check that the presenter builds the dialog with both buttons.